The wheel input dialog window never becomes fullscreen, even though it is set up to. The status bar can still appear while the dialog is open, which is inconsistent with the intended look of the dialog. The dialog should open fullscreen so the status bar stays hidden.

In WheelInputDialog the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). setFlags only changes the bits that appear in the mask. Here the mask holds only FLAG_FORCE_NOT_FULLSCREEN, so that bit is cleared, but the FLAG_FULLSCREEN bit is never written. The fullscreen request is silently dropped, and the window keeps whatever fullscreen state it inherited.

The simplest fix is to widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. That call sets fullscreen and clears force-not-fullscreen in one step, and it keeps the existing intent of the call. I could switch to addFlags plus clearFlags instead, but one setFlags call with a proper mask is the cleaner form. The surrounding attribute, layout and content-view setup stays as it is.

A check should open the dialog and confirm two things on the window attributes: FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is not. Ideally it should also confirm visually that the status bar is hidden.